The third int argument of BaseRequest.ResultListener's onSuccess and onFailure is called threadId, and some implementations call it code. It actually carries the request type, such as 210 for logout or 131 for nearby spots. Implementations should use one name that says what the value is, so readers stop misreading the dispatch.

In the settings page, the logout listener's onSuccess forwards its third argument straight to handler.sendEmptyMessage. The comment calls that value "the reply (210)", but the parameter is named threadId. Other listeners switch on the same argument against values like 111, 131, 221, 233, 261, 266 and 267. Those are request kinds, not threads, so the name invites mistakes. A few listeners name the failure arguments differently again, for example failureType and code.

I'll rename the parameter to requestType in onSuccess and onFailure across every ResultListener implementation. Where a listener uses failureType, I'll also rename it to errorCode. It is a pure rename, so nothing should change at runtime. onFailure here keeps sending message.what, or errorCode when message is null. BaseRequest's interface declaration and any caller docs probably need the same name, and I'll check them. No new test is needed; the existing success and failure paths, such as 210 reaching the handler, should still pass.